The ad setup in AdYuan builds a LinearLayout, gives it wrap-content layout params, and then never uses it. The setup should create only the views it actually needs. The stray object and its unused import make the initialization harder to read and suggest a purpose it doesn't have.

In AdYuan's setup, after mAdTemplate.onCreate(), the code creates adContainer as a FrameLayout. Right after that it builds a LinearLayout from the same context and gives it WRAP_CONTENT layout params. As far as I can tell from the surrounding lines, that LinearLayout is never attached or referenced again, so it is dead allocation. The real layout work goes through the FrameLayout.LayoutParams built for adContainer. I'll delete the LinearLayout block and drop the android.widget.LinearLayout import, which then has no users. ViewGroup is still needed for the FrameLayout params. I'm doing the same kind of tidy-up in ToolDlg and ToolDlg2, where redundant casts and a pointless mContext alias are being removed.

Behaviour should stay the same. The container is still added on top of the activity's content once the activity can accept views, and the existing comment about that ordering stays. I should still search the rest of the method to confirm nothing reads the removed variable. A quick check that the ad container still appears and the build compiles without the import is enough.